Long-pressing a roster entry whose peer info has not been loaded yet crashes the roster list while it builds the context menu. The menu should still open for such contacts, with their title and the usual options, instead of taking the app down.

In the context-menu setup in RosterListFragment, I set the header title from peerInfoCenter.getDisplayName, then fetch peerInfo with getPeerInfo(bareJID) and immediately read peerInfo.jid to skip the file-assistant account. getPeerInfo can return null. The nested check already tests peerInfo != null before reading accountType, which confirms null is an expected case. Dereferencing jid first throws a NullPointerException before that guard is reached.

The smallest fix is to short-circuit the outer condition: if peerInfo is null, treat the entry as not the file assistant and go into the normal branch. The inner null check then routes it to the non-xai menu, so unknown contacts get the standard roster menu. Returning early with no menu would also avoid the crash, but the user would lose the actions. The rest of that branch still needs a look for other uses of peerInfo. A test should long-press a contact with no peer info and check that the standard menu appears, and that the file assistant still gets no menu.